The public methods of BannerAds each start by copying BannerAdsManager.TAG into a local that is never read. The init method declares the tag three times: once at the top, unused, and then again inside each branch of its null check. This clutter makes the class harder to read and review, and it hides which methods actually log. The aim is that each method declares only the variables it uses, that init reads the tag once for both of its logging paths, and that nothing else changes for callers or in the log output.

Today init, updateAdParams, loadAd, isReady, startAutoRefresh, stopAutoRefresh, destroyAd, addAdsListener and removeAdsListener all begin with a local `tag` set to BannerAdsManager.TAG. Only init logs anything. Even there, the top-level `tag` goes unused: the null branch and the non-null branch each declare their own `logTag` from the same constant and pass it to DeveloperLog.LogD. In every other method `tag` is a dead store. Nothing reads it, and the method simply fetches the adapter from BannerAdsManager.Holder.INSTANCE and acts on it.

This is a readability problem, not a bug. The dead locals make every method look as if it logs, and the repeated `logTag` in init makes a reader compare the two branches to confirm they use the same tag. The interstitial class is getting the same tidy-up alongside, where its duplicate `tag2` folds into the existing `tag`. The app-open class is also dropping its unused tag locals and taking meaningful parameter names. Keeping the banner entry point consistent with those matters more than any single line.

In init I rename the top-level local to `logTag` rather than keeping `tag`. Both branches already refer to `logTag`, so that name lets them resolve to the outer variable without touching the calls inside. The alternative is to keep `tag` and rewrite every LogD reference in both branches. That would change more lines for the same result. The logging calls and their arguments stay as they are, so the messages and the tag they carry do not change. I also leave the `manager` local in init alone, since the part of the method I am not changing may still use it. Elsewhere I delete the `tag` line outright and keep the manager or adapter lookup as the first statement.

One thing to double-check is whether reading BannerAdsManager.TAG has a side effect the methods rely on. If TAG is a compile-time constant, the read is inlined and has no effect at all. If it is not a constant, the read could trigger class initialization of BannerAdsManager. Every method goes through BannerAdsManager.Holder.INSTANCE right away, though, which probably initializes the manager anyway. So dropping the reads should not change initialization order. I still want to confirm how TAG is declared before relying on that.

Nothing outside this class should need changing. The public method signatures, including the maker and placement parameters and the BTBannerAdListener callbacks, stay identical. Callers and any bridge code that calls these methods are unaffected. I am not touching the maker checks (3 and 10), the casts to OmBannerAdapter and MaxBannerAdapter, or the obscured string arguments passed to decrypt. The point is to change nothing behavioral.

A test should lock down that behavior stays the same. Calling init with a null param should log once under BannerAdsManager.TAG and not throw. Calling it with a param that has an empty app key should still log under that same tag on its path. isReady should return false when no adapter exists for the maker. startAutoRefresh and stopAutoRefresh should do nothing for a maker other than 10. A compile with unused-variable warnings turned on is also a cheap check that no dead `tag` locals remain in this class.